The navigation fragments send their analytics "nav_event" intents through the in-project LocalBroadcast helper. We want them to use the standard AndroidX local broadcast manager, so that these events go through the supported library class and any listeners registered with it receive them.

Right now SpeedAlertSettingFragment builds navEventIntent with an event name such as NavVoiceSpeedLimit%dMPH, where the number is the SPEED_VOICE_LIMIT preference, defaulting to 10. It then sends the intent through LocalBroadcast.getInstance(getContext()).sendBroadcast. TurnByTurnFragment, SearchResultsMapFragment and NavSettingsFragment follow the same pattern. The wrapper is a project class in the unnamed package. The AndroidX LocalBroadcastManager offers the same getInstance(Context) and sendBroadcast(Intent) calls, so I can swap the import and the class name at each call site and leave the intent contents alone.

Receivers matter here. Local broadcasts only reach receivers registered on the same manager, so if anything still registers through the old wrapper, it will probably stop seeing these events. I need to update registrations and any other users together, and confirm the androidx.localbroadcastmanager dependency is declared. A test should send a speed-limit event and check that a receiver registered on LocalBroadcastManager gets the expected nav_event extra.